The reward video ad implementation is hard to read and review. Its names say nothing: a field called `destroyed2`, parameters like `str`, `z`, `i2` and `aDError`, and locals like `sb2`, `sb3`, `sb4` and `cls`. Simple log lines are built through long chains of StringBuilder appends. I want the class to read as plainly as its neighbours do, with names that say what each value is and concise logging. Behaviour must stay exactly the same: the same log text, the same listener callbacks and errors, and the same show and cache logic. The public `RewardVideoAD` wrapper should line up with the new naming.

Today `RewardVideoADImp` tracks its state with `playing`, `shown`, `videoCached` and a field named `destroyed2`. That last name gives no hint why it isn't simply "destroyed". I'm renaming it `isDestroyed`. It is written only in the constructor and in `destroy()`, in both the normal path and the rethrow path, and it is read in `showAd`, so the rename is contained. The constructor's `str` is really the placement id that goes to `super`, so it becomes `posId`. The public `RewardVideoAD` wrapper takes the same argument, so it should use that name too. The wrapper also copies the field into a same-named local in every method, which only hides the field. Dropping that copy and reading the field directly reads more cleanly.

Most of the noise is logging. The "playing" and "shown" rejections in `showAd` and the whole of `onCacheAvailable` build each message through `sb`/`sb2`/`sb3` append chains. I'm replacing these with plain string concatenation. The text has to match character for character, including the double space in "onCacheAvailable :  cacheFile = " and the separators " url = " and " percentsAvailable = ". Anyone grepping logs or matching on them should see no difference. I'm choosing concatenation over String.format because it is what the rest of the class already does in the load success path's debug lines, and it keeps each message on one readable line.

I'm deliberately not restructuring `showAd`'s control flow, even though the code invites it. The destroyed branch sets `sb`/`str` and falls through to shared code after the if-chain, while the other rejections return early. An existing comment documents that only the destroyed branch reaches that point. Folding it into an early return would be cleaner, but it changes structure, and this change is meant to be a pure rename. I'm only inlining the `sb4` temporary. That means `sb.toString()` gets evaluated twice, once for `DeviceLayoutUtils.logMessage` and once for `Logger.warn`. Both calls produce the same string because nothing mutates `sb` between them.

In the load success path there is a `proxyCache` alias for `this.videoCache`, taken right after the field is assigned from `PreCacheUtil.getDownloadCache`. I'm removing the alias and using the field directly, and renaming `str` to `videoUrl`, since it is `adModel.vurl`. The alias and the field refer to the same object within that straight-line block, so `registerCacheListener`, `isCached` and `prefetchUrl` still get the same cache and URL. In the orientation choice, `z` becomes `isPortrait` and `cls` becomes `activityClass`. Any orientation other than portrait still picks `LandscapeRewardActivity`.

The sibling loaders (`NativeAdConfig`, `NativeADImp`) are getting the same treatment. That includes the shared `onLoadFailed(ADError error)` naming, so this class's override should use the same parameter name for consistency. `setDefaultVolumeEnable` takes `volumeEnable`, matching the field it sets. Overridden callback signatures keep their types. Only parameter names change, so callers and the `CacheListener` contract are unaffected.

A test should pin down the observable behaviour rather than the names. Calling `showAd` after `destroy()` should deliver `onNoAD` with `AD_MATERIAL_LOAD_ERROR` and the "广告已被销毁" message. A second `showAd` while one is playing should yield "广告正在展示中". Showing after a completed display should yield "不允许多次展示". `onCacheAvailable` at exactly 100 percent should trigger the video-cached notification, and it should not trigger below 100. If log capture is available, asserting the exact debug text of `onCacheAvailable` would guard against a stray spacing change in the concatenation.